The numeric chart axis still builds its tick labels under the old array name, while the shared axis code and the category axis are moving to calling that array "labels". Code that works with a numeric axis, such as the 2D paper, also has no typed way to reach its numeric settings and must cast. The numeric axis should follow the shared naming, keep producing the same labels, and expose its numeric properties directly.

Right now the numeric axis computes a tick pace and allocates one ChartText per tick boundary, numOfTick + 1 in all. It fills each entry from the label filter or from ChartRenderTools.truncate using the label scale and precision. When useLabelStartValue is set it blanks entries below labelStartValue instead of dropping them, so indices still match tick positions. It writes all of this into the inherited texts array and sets it to null when numOfTick is 0. The shared array is probably being renamed to labels in ChartAxis; the category axis already writes super.labels, since its own parameter is also called labels. So every texts reference here must become labels, or the class stops compiling.

The inherited properties field seems to be typed as general axis properties. getLabelScale and getLabelPrecision probably exist only on ChartNumericAxisProperties, so the truncate call has to cast. The constructor only takes ChartNumericAxisProperties, which makes that cast safe. I'll also add a public getter that returns the field already cast. Callers then get the numeric type directly, without each one repeating the cast. Keeping one untyped field in the base class avoids holding two copies of the properties.

Nothing about how labels are built should change. That covers the null array at zero ticks, the blanking of values below the start value, and the filter taking priority over truncation. A test should check that label count and text stay the same for a given min, max, scale and precision. It should also confirm the array is null when there are no ticks, and that the getter returns the same object passed to the constructor. Other users of texts on ChartAxis still need a look.